Table paging breaks when a table model names its page parameter anything other than "offset". Next page steps the configured parameter, but the first-page button does not reset it to 0, and the last-page and jump-to-page actions write their value to "offset" instead. The server then gets the wrong page. Home, last and jump should all write the model's configured page parameter, so a table using a name such as "page" behaves the same as one using "offset". Separately, destroying a table view whose table was never set up should not crash.

Right now `homePage` only touches the request when `isLimit()` holds. It writes `offset` = 0 and, if the page name is empty, sets it to "offset". A model whose page name is "page" keeps its old page value on the first-page button. `lastPage` and the jump handler only set the page parameter when the page name is non-empty and `isLimit()` holds, yet both still write `pagerSize - 1` or `jumpPage - 1` under the literal "offset". So the condition checks the configured name, but the write ignores it. That is the whole bug: the parameter key is hard-coded where it should come from `mTableModelMessage.getPageName()`.

In `lastPage` and jump, I write into `mBaseRequestMsg.getRequestParam()` with `JSONUtils.putJSONValue`, keyed by `pageName` and using the same zero-based value. In `homePage` I keep the existing limit branch as it is and add a separate write of 0 under `pageName` whenever a request exists and the name is non-empty. That write does not depend on `isLimit()`, so any named page parameter returns to 0. I use the page name read before the branch. An empty name therefore gets no second write, which is fine because "offset" was already set when `isLimit()` holds. If the name is "offset", that key is written twice with the same 0, which is harmless. Jumping to page 0 or lower still sends nothing and only hides the keyboard. The pager display stays one-based, so 5 pages means parameter 4 while the pager shows 5.

Separately, `onLifecycle` calls `mTableView.release()` on destroy without a null check. Related work changes how `OverallInitView` picks the table view when a table extend and a global extend disagree. A view destroyed before its table exists should simply skip the release, so I guard it with `mTableView != null` and still pass the event to the base class. Where `mTableView` could actually be null probably still needs a look.

The test should set the page name to "page" with a starting value of 0. It should then drive the pager through next, home, last and jump, and assert that "page" holds 1, 0, 2 and 1 in that order. A second test should cover a table extend that supplies its own table while the global extend supplies none.